The option-item cross-reference DAO implementation still works on the old cross-ref model from the `app.database.crossref2` package, whose entry and option ids are numeric. The `DatabaseOptionItemCrossRef` table it writes to is now backed by a different entity whose `entryId` and `optionId` are strings. Because of this mismatch the DAO does not line up with the entity the rest of the database layer uses. Callers cannot insert, update or delete links using the string ids they actually hold. The DAO should accept that entity and store both ids as text, and nothing else about its behaviour should change.

Right now `OptionItemCrossRefDao_Impl` is typed throughout on `app.database.crossref2.OptionItemCrossRef`. That covers its three adapter fields, the anonymous adapters, and the `insertAll`, `insert` and `update` overrides. Every `bind` reads `getEntryId()` and `getOptionId()` and pushes them with `bindLong`. The SQL names the `DatabaseOptionItemCrossRef` table with `entryId` and `optionId` columns. Inserts ignore an existing pair, and per the comment such an insert returns -1. Delete matches on both columns. Update binds four parameters, where 3 and 4 locate the row and 1 and 2 rewrite it.

The trouble is that the class mapping that table is now `gk.DatabaseOptionItemCrossRef`, and its two ids are strings. The sibling DAOs are moving the same way. `OptionItemSelectionCrossRefDao_Impl` switches to `gk.DatabaseFormOptionItemSelectionCrossRef` and binds `optionId` with `bindString`. `FormSectionCrossRefDao_Impl` switches to `gk.DatabaseFormOptionItemCrossRef` with a string `parentId`. So `optionId` appears to be textual across the cross-ref entities. Keeping `bindLong` here would not even compile against String getters. Converting strings to longs at the boundary would be wrong if the ids are not numeric, and it would also mismatch the text columns the rest of the schema probably declares.

I will keep the class's structure and swap the entity type everywhere it appears. Each `bind` then uses `bindString` for both positions: two in insert, two in delete, four in update. I don't want to rewrite the queries. The table name, column names, conflict strategy and parameter order already match the new entity, and the comments about ordering stay accurate. Adding a separate adapter layer or a mapping function from the old model is another option. But that would just keep a stale model alive and duplicate logic that the shared entity already expresses.

One edge case is nullability. Unlike `bindLong` on a primitive, `bindString` throws on null, as the sibling DAO's comment notes. So this depends on `entryId` and `optionId` being non-null in `DatabaseOptionItemCrossRef`, which needs a check in that entity's declaration. I will also keep the return contracts intact. `insertAll` still yields `List<Long>` row ids, `insert` a `Long`, and `update` an `Integer` count. The -1-on-duplicate behaviour keeps coming from the unchanged OR IGNORE insert.

Other code has to change too. The abstract `OptionItemCrossRefDao` must declare its methods against the new type, or these overrides won't match. Any code that builds `OptionItemCrossRef` instances to pass in needs to construct the new entity with string ids instead. The database class's entity list probably also needs to reference the `gk` entity rather than the old one, and that should be checked. If the column affinity actually changes from integer to text, a migration may be required. That needs a look at the schema history before shipping.

A test should pin down a round trip through each path with non-numeric string ids. Inserting a pair should return a positive row id. Inserting the same pair again should return -1 and leave the row count alone. Deleting by the pair should remove exactly that row. Updating a row should report one affected row and leave both columns unchanged. A batch `insertAll` containing a duplicate should return -1 in the matching position. I'd also add a case confirming that ids which look numeric, such as "007", survive as text without losing leading zeros, which a long binding would have silently broken.